When the vehicle licence OCR returns a car model, the matched model is not applied to the form. The car info and the displayed length/type stay unchanged. Separately, after a photo upload fails, the progress dialog stays on screen and blocks the user. Both should be fixed.

Today, when `entity.carModel` is present and `args.carData` exists, I call `args.carData.filterCarModel(entity.carModel)` and throw its result away. The recognized model never reaches `args.getCarInfoSafe().carModel`, and `setCarLengthAndType` is never called, so the UI still shows the old selection. I'll keep the returned value. When it is non-null, I store it in the car info and refresh the length/type display with `getLengthStr()` and the filtered model. A null result probably means there is no match in the car data, so I leave the current selection alone rather than clearing it.

In the upload failure callback passed to `mUploader.load`, we show the submit error toast and clone a fresh uploader, but `mProgressDialog` is never dismissed, so the spinner hangs. I'll dismiss it there, next to the toast. A test should check that a matching OCR model updates the car info and the display, that an unmatched one changes nothing, and that an upload failure closes the dialog.